Banner parsing puts each banner's thumbnail URL and link into fields of a generic icon item named `name` and `summary`, and stores them in a global called the "favorite" list. Anyone reading the banner code has to already know this mapping. Banner data should live in a type whose fields describe what they hold, with behaviour unchanged.

Right now `parseBanners` reads a JSON array and builds an `IconItem` for each entry. It copies "thumbnail" into `name` and "content" into `summary`, and returns a list its locals call favorites. The callers, `ConfigLoader.loadBanners` and `UserDataParser.parseUserWithBanners`, then open `name` as the image URL and set `icon` from the decoded bitmap, and `UserDataParser` logs `summary` as the banner URL. The misleading names come from reusing a generic model. I'll switch to a `Banner` model with `thumbnail`, `url` and `icon` fields instead of only adding comments, because the callers are already confused by the current names.

Behaviour must stay the same. Both keys are still required through `getString`, so a missing key still throws `JSONException`. The order of the entries is kept, and the JSON key "content" still maps to the URL field. I also have to rename `AppConfig.favoriteList` to `bannerList`, along with its uses in both callers and probably in the UI code that shows banners. A test should parse a small array and check that thumbnail and url land in the right fields and in input order, and that a missing "content" key throws.